Several ad paths misbehave. A banner that finishes loading while banners are blocked is left alive. Using a skip credit nudges the tap counter on instead of restarting the free taps. A rewarded video playing past the show timeout gets cut and released mid-play. A failed native load can charge its retry to the wrong source once an earlier entry is removed. Preload chains can leave their pending count stuck above zero, so neighbours never preload again. I want each of these fixed and pinned by tests in the ad chain suite, so they stay fixed.

In BannerAdActivity, attachAdView returns early when isBannerRequestBlocked() is true and never touches the container or currentAd. The wrapper that just loaded is simply dropped without being destroyed, so its view and any SDK resources linger. The fix is to destroy the incoming wrapper in that early return, when it is non-null. A test can attach a wrapper whose destroy() sets a flag while ERC_DIS_BANNER_BOOL is set. It then asserts the flag is set, currentAd is still null and llContainerAd has no children. Separately, onDestroy should call destroyBannerAd(true) so the ad and its pending tick go whatever the premium state is. I still want to check whether any subclass relies on the false path.

In showAdOnClick, consuming a skip credit currently does adStep++. That treats the credit as one more free tap, when it stands in for an ad. Calling resetAdStep() restarts the cycle exactly as a shown ad would. The existing skip-credit test should also assert adStep is 1 afterwards. I should fix the javadoc wording to match.

For rewarded ads, onAdStarted only calls tryLoadNext(). The show timeout keeps running, so a video longer than the timeout is treated as failed. Selecting the next ad can also release currentAd2 while it still plays. So onAdStarted should cancel the show timeout and set currentAd2 to null before tryLoadNext(). I use a fake AdController whose release() sets a flag and whose show() captures the callback. The test calls onAdStarted, idles ten seconds, and expects no events and no release. A later onAdPaused should still yield "rewarded". I prefer this to lengthening the timeout, because a video has no fixed length.

In NativeAdManager, findNextAd and the load-failure path look the source up by id only when configIndex is past the end of the list. After an exhausted rotate entry at index 0 is removed, an ad from "gg" still holds index 1, which is now "un". Its failure then bumps the wrong retryCount. Both places should also fall back to the id search when the entry at that index has a different id. The test builds the list pa, gg, un and takes an ad from gg. It fails a pa ad so that entry is dropped, then fails the gg ad. It expects retryCount 1 on gg, now at index 0, and 0 on un.

pendingLoads is the other stuck state. In preloadFrom, the counter was bumped after getAd(4, from, true), so a load that ended at once never saw it. Past the last slot, the chain just stopped without resetting, and a slot that already had an ad still got a load. I increment before getAd, and the chain stops at a slot that already holds an ad. When there is nothing left to load, I reset pendingLoads to 0. In the failure callback, when findNextAd returns null, the chain also ends with a reset to 0. The tests cover a preload on the no-fill cells and the video slots running into the last slot. In both, pendingLoads should be 0 once idle.

The interstitial test also gets a case: a loaded ad whose show then fails. After UnityAds.setTestFill(false) with adStep at 3, the callback should still run and the ad entry should end up disabled. I need to confirm the production path for that actually disables it. The same batch fixes the emptied-folder refresh in DownloadFragment and MainActivity, and makes the hour and minute buckets in durationBucket inclusive at exactly one. Those belong to their own tests, not this suite.